AppDataViewModel and several sibling view models type their LiveData fields and getters with an unclear one-letter class `p` from androidx.lifecycle. That name hides what the field is and is not part of the library's public API. They should use the real MutableLiveData type so the code reads and builds against the documented API.

AppDataViewModel imports `androidx.lifecycle.p` and uses it for the `appDataResult` field, its `new p<>()` initialiser and the return type of `getAppDataResult()`. The name is unclear and says nothing about the type. Judging by how it is used, as a settable observable holder of `Resource<AppData>`, it is probably meant to be `MutableLiveData`, so I type it that way and leave the surrounding ActionRegistry wiring alone. I keep the getter's type mutable rather than narrowing it to LiveData. Callers may post or set values through it, and narrowing would change the public contract. That would need a separate look at every call site.

The same `p` usage appears in ItemDetailViewModel, ItemSearchViewModel, NaturalDisasterFragmentViewModel, PushNotificationProxyViewModel and InjuriesViewModel, so I fix them together. Otherwise some classes still import the odd name. I still need to check any other file that refers to `p`. A compile of the module is the main check. A small unit test should confirm that `getAppDataResult()` returns the same MutableLiveData instance on every call and delivers a posted value to an observer.